The page sync step cannot be handed to the code that launches coroutine blocks. It only offers a suspend `invoke`, so the sync task and other launchers have no block to start. The pet-message sync path also has no way to construct it from the error state, view model, message, label and other states it holds. Both should compile and launch, with the incident cache merge unchanged.

Today `PageSyncTask` takes a view model, an optional incident and a page key. Its suspend `invoke` merges into the recent-incidents cache under `recentIncidentsLock`. Launchers such as the sync task expect a `wg.e_2` block whose `j(scope, continuation)` they call, and this class is not one. `WidgetSessionCoroutine` and `PetActionContinuation` are being reshaped the same way, so I'll follow their pattern. I'll implement `wg.e_2` and have `j` start `suspend { invoke() }` with `startCoroutineUninterceptedOrReturn` on the passed continuation, cast to `Continuation<Unit>`. The scope goes unused. I'm not building a separate wrapper class because the other blocks already use this self-launching shape.

The sync task's kind-2 path builds this class from an error state, the view model, a `PetMessage`, a label, four states and a continuation. I'll add a secondary constructor with that shape. It delegates to the primary one with no incident and the label as page key, using an empty string if the label is null. It also sets a private `kind` to 2. What that form should actually do is still undefined, and probably nothing builds it yet. So `j` throws `UnsupportedOperationException` for any kind other than 0, rather than silently running the cache merge with the wrong inputs. A test should check two things. Launching a primary-constructed task through `j` performs the same merge as calling `invoke` directly. Launching the pet-message form fails loudly.